The routing code names its injected collaborators misleadingly. In RoutingImpl and ZellkodierungNEU, the DepotRepository field is called `hlgPlzDto`, which reads like a DTO rather than a repository. In RoutingImpl, the ZellkodierungNEU bean is called `zellServiceNEU`. A few local names elsewhere in the routing code are also unclear. Rename these so each name says what the thing is, making the code easier to read and search, with no change in behaviour.

RoutingImpl autowires a DepotRepository into a field named `hlgPlzDto`. It uses that field in `ping` to call `findFirstDepotByPlzGreaterThanEqualAndLkzOrderByPlzAsc("21524", "DEU")`, and in the version listing to fill the POSTCODE entry's counts and version through `count()` and `getVersion()`. It also autowires ZellkodierungNEU as `zellServiceNEU` and calls `sucheZellko` on it for national routing. The name `hlgPlzDto` suggests a data transfer object, and `zellServiceNEU` doesn't match the class it holds. I'm renaming them to `depotRepository` and `zellkodierungNEU`, following the existing `streetRepository` and `transferDepotRepository` fields. The alternative would be to keep the old names and add comments, but that leaves every call site still misleading.

This is a pure rename. Injection goes by type, so renaming a field doesn't change which bean gets wired in, and every call site in this class has to follow the new names. ZellkodierungNEU has the same `hlgPlzDto` field, used in `sucheDepot` for the first lookup and the fallback `findTop1ByLkzOrderByPlzDesc`, so it should get the same name. While there, I'll tidy other unclear names: the loop counter `tktx`, the local `S6erTest` in Zellkodierung, and the DBAdapter parameter names. Any other references to the old field names, such as tests that set the field by name, probably need a look. Existing routing tests should pass unchanged. The point to pin down is that national routing and the POSTCODE version entry return the same results after the rename.